In ModStandBy.fromJson, the freshly built instance sits in a local called `obj`. The name says nothing about what the object is, so the parsing code, where fields are filled from the JSON, is harder to read than it needs to be. Give that local a name that says it is the standby record being built. Parsing behaviour, defaults and error handling must stay exactly as they are.

fromJson makes a new ModStandBy and skips parsing when the string is empty. Otherwise it reads curVer through ModEntry.Version.parseCompat and sets mCurrentVer only when the result is non-null, so the default version 0 stays. It then adds each entry of historyVerList as a String to mHistoryVerList and casts each entry of historySqlList to Integer for mHistorySqlList. A JSONException is caught and printed, and the object is returned in whatever state it reached. Every one of these steps goes through the generic `obj`, which I want to rename to `standBy` so each assignment reads as filling in the standby record.

This is a pure rename inside one method. I change the declaration, every field assignment and the return together. That keeps the null check, the empty-string guard, the Integer cast and the catch block as they are, and the @NonNull promise still holds. The name is local, so no callers change. Existing tests on fromJson should pass unchanged. If none exist, a useful one would cover empty input, an unparseable curVer keeping version 0, and both history lists being filled in order.